In the Q1 sensor card view, the secondary reading for the fourth slot (value42) stays stale or blank when the first branch of the slot-4 condition is taken. Only its units and title update there. It should always show the current value, or "--" when empty.

In the holder's bind logic for slot 4 there is an if/else. The else branch sets value4 and value42 from the data bean, with a "--" fallback when MyTextUtils.isNotNull fails. The if branch, whose condition isn't in view here, handles value4 differently and never touches value42. After the conditional, tvUnits4 and tvTitle4 are set unconditionally, and so are tvUnits42 and tvTitle42. So when the if branch runs, value42 keeps whatever the view held before. With recycled holders that could be another item's number sitting next to the correct units and title.

The fix is to set value42 once, after the conditional, next to its units and title, rather than copying the line into the other branch. That keeps value42 handled the same way as tvUnits42 and tvTitle42. I should check that the if branch has no special handling for value42 that this would clobber. One quirk stays: because of the +"" concatenation, a null getValue42() probably shows "null" instead of "--". A test should bind data that hits the first branch and assert that value42 shows the item's value.